The inherited presenter field in the MVP base views is moving to the project's m-prefix member style as mPresenter. ChatInputView still reads the old field name, so it stops compiling. It must use the new name and keep its presenter behavior unchanged.

ChatInputView extends MVPBaseLinearLayout and reads the inherited presenter field in two places. In onCreate it reattaches the view when isViewAttached() reports false, logging why. In updateSendImageButton it asks isSupportSendImg() and shows or hides sendImageButton. Once the base field is renamed, all three references break. The class is generic over its presenter type, so unlike the raw subclasses elsewhere (for example RoomOwnerView or BuyFragment) it needs no cast. The fix is just the rename.

I won't add a getter or a local alias in this class. The other subclasses reach the field directly, often through casts, so a single naming scheme across the hierarchy is simpler. The reattach condition and the VISIBLE/GONE choice stay exactly as they are. The same sweep also rewrites some import package names to mPresenter, which still needs a look to confirm those packages really resolve under that name. A test should pin down two things: onCreate reattaches only when the presenter is detached, and the image button's visibility follows isSupportSendImg().